The account presenters and the login manager each hard-code the same user-facing error texts, "make request error." and "data parse error.", so any wording change has to be repeated in several places and the copies can drift apart. These messages should be defined once and shared everywhere.

In AccountInfoPresenter the request-building path catches a JSONException from AccountCache.encryptVname and calls view.onError with the literal "make request error.". The response callback catches a parse failure, tracks it against EndpointConfig.bindInfoUrl, then builds a local "data parse error." string just to pass it to onError. FindPasswordPresenter, AccountBindPresenter, VerifyTokenPresenter and UserManager repeat the same two literals. I want one shared holder for these two messages in the login package, next to AccountCache, so every caller imports it.

Plain constants fit better than a per-presenter helper or a string resource, because the views and callbacks already take raw strings. The texts stay exactly as they are now, so the messages users and onLoginFail receive should not change. The leftover local variable goes away. I still need to check the other presenters for remaining copies. A test only has to confirm that both error paths still pass the same text to onError as before.